The desktop library code has no direct tests for two behaviours: scanning folders into the media store (tag reading, broken files, removed files, a missing ffmpeg) and checking whether a download folder is writable. Both helpers are private to their file, so a test cannot call them. We want tests that cover these paths so regressions in them get caught.

Right now probeDownloadFolder and rescanKnownRoots are private top-level suspend functions. probeDownloadFolder runs on Dispatchers.IO and checks a folder by creating and removing a test file, and per its comment a path that is a regular file counts as missing. rescanKnownRoots refreshes one folder URI, or the whole library when the URI is null, and reports progress through a callback. Because they are private, a test in the same package cannot reach them. I'm widening both to internal. That keeps them inside the module and lets the test source set call them without building the full UI around them. Making them public would leak them into the module's API for no reason. Their signatures and bodies stay the same.

The new test should pin down several things. A scan with no known folders returns NoFolders. Scanning a folder with two tagged files and one broken file gives the expected Done counts and progress, and logs the scan error. A later full rescan picks up the added and deleted files. A missing ffmpeg gives ExtractorMissing. The probe leaves the folder empty and returns Missing both for a path that does not exist and for a regular file.